When a user confirms deleting an enhanced image from this dialog, the confirm button should close the dialog and remove the image, and the screen should then reload its list. Today that path goes through a shared, mode-numbered click handler that other screens are moving away from. Also, the interstitial shown here should respect the premium flag directly, not make it depend on whether an ad loader exists.

Today the confirm card in GalbeRioDialogAction gets `FileActionListener(dialogRef, t, path, 3)`. This is a generic listener that switches on a numeric mode, so it is hard to tell what mode 3 actually does. The gallery callback is already dropping the same listener in favour of an inline handler that dismisses the dialog and starts the deletion. I do the same here. I use an inline lambda that dismisses `dialogRef.element` and then runs `DeleteEnhancedImageTask(path, t)`. The fragment reloads its list after that. Because of that the imports change: the `FileActionListener` import goes away, and `DeleteEnhancedImageTask` is now imported from `app.galberio.callbacks`. I dismiss before deleting so the dialog is gone even if the delete is slow. I should check whether `DeleteEnhancedImageTask.run()` does file I/O on the calling thread. The gallery moves its delete to an IO coroutine, and this may need the same treatment.

For the ad call, the premium argument is computed with `if (fragment.adLoader != null) AppPreferences.isPremium() else false`. This means a premium user whose fragment has no `adLoader` is treated as non-premium. I pass `AppPreferences.isPremium()` positionally instead. The onboarding caller now names that parameter `bypassCounter`, so a named `isPremium =` argument probably would not compile any more. A test should check that confirming deletes the file and dismisses the dialog. It should also check that the premium value reaches `showInterstitial` unchanged.